In SpellCorrectFragment, the code that positions the suggestions card uses the names x2 and x3 for the centred and clamped horizontal positions. These names say nothing about their meaning, which makes the placement logic and its explanatory comment hard to follow. Give them descriptive names without changing behaviour.

The method computes the card width, then centres the card on the cursor. It takes x, adds the input text's left padding and subtracts half the width. It clamps that value to no more than scrollView.getWidth() - width and to no less than 0, then passes it to suggestionsCard.setX. The intermediate values are called x2 and x3, which read like successive versions of x rather than distinct concepts. The comment above them also refers to x2 by name. I'll rename x2 to centredX and x3 to cardX, and update the comment's example so it still matches.

This is purely a rename, so I'll keep the ternary and the zero check exactly as they are. I won't restructure the clamp into min/max calls, because that risks changing the ordering for the case where width exceeds the scroll view width. In that case the upper bound is negative and the final zero check wins, giving 0. These are method locals, so nothing else needs updating. Any existing placement test, such as the comment's cursor-at-100 example clamping to 0, should pass unchanged.